The logging helper in app.util2 is called Logger2, and Kotlin callers import it under aliases like Logger3 or AppLogger. That makes call sites inconsistent and hard to grep. The helper should be referred to by one plain name, Logger, everywhere.

In LanguageNavigationView, both the init path and showPopupListDialog catch exceptions and report them through Logger2.logError before returning. Other files do the same thing in different ways. Java classes use Logger2 directly. Kotlin files such as PlayerService and the bitmap/UUID helpers alias it to Logger3, and ActivitySortHelper aliases it to AppLogger. Two classes go through getInstance() first. The helper is probably being renamed to Logger in app.util2, so every reference has to follow. The cleanest fix is to drop the aliases rather than keep them pointing at the new name. An alias would keep the same confusion alive.

In this view, only the import and the two call sites change. The messages, arguments and early returns stay as they are. The other callers across the project also still need a look so that nothing refers to Logger2. A clean build is the real check here. A test could confirm that logError still gets the expected tag.